GameDetailMoreActivity exposes two public static helpers, getToastActivity and getDialogActivity. Both only return the instance's activity field. They add indirection with no added meaning, and callers outside the class depend on them. Remove them so the activity is reached directly, with no change in behaviour.

Right now loadingToastRunnable calls getToastActivity(GameDetailMoreActivity.this) to get the activity it passes to ViewUtils.showLoading with "请稍等……". OpenAppManagerConsumer calls getDialogActivity(activity) before starting AppManagerActivity. As their own comment says, both helpers just return moreActivity.activity. Two names for one field suggest a difference that isn't there. Keeping them, or merging them into one accessor, would still be a wrapper around a field callers can already reach. So I'll delete both. The runnable will use GameDetailMoreActivity.this.activity, and the consumer will use activity.activity. Once nothing in the file needs the BasicActivity import, it goes too.

Other callers of either helper probably exist in files I haven't changed yet. I need to search the project for both names, or the build breaks. The consumer's comment still names getDialogActivity and should be reworded. Behaviour stays the same. A test should check that the loading toast and the app-manager launch still receive the same activity instance.